Some local variable names in the vehicle-class code of the search panel are hard to read. One is half-German (`liste`), some are cryptic abbreviations (`vCC`, `claRequest`), and one is misleading: the classes-by-city response is called `delayResponse`, which suggests a copy-paste from unrelated code. Rename them to plain English names that say what they hold, so the code reads clearly and doesn't mislead future maintainers. Behaviour must stay exactly the same.

Today `carClassList` reads the classes from `searchSettings.vehicleClasses()` into `liste`, builds an array one element longer with the `car_class_none` label at index 0, and fills the rest by looping with `vCC`. The request path builds a `GetClassesByCityRequest` named `claRequest` and passes it to `hal3Client.getClassesByCity`. The receiver casts the serialized "RESULT" extra to `GetClassesByCityResponse` and stores it in `delayResponse`. That name is the worst of them, because nothing about delays is involved and it invites a reader to look for delay logic. I'll rename these to `vehicleClasses`, `vehicleClass`, `classesRequest` and `response`, which match the types and what the receiver already names its own list.

This is a rename only. The array sizing, the "none" slot, the index counter, the intent extras "REQUEST_SUCCEEDED" and "RESULT", and the call to `updateVehicleClasses` all stay untouched. Every variable is a local inside its own method, so no other file needs changes. I do need to check for shadowing. The new `vehicleClasses` in `carClassList` is a local, and the receiver declares its own `vehicleClasses` in a separate scope, so they don't clash. I'll still confirm there's no field of that name whose use inside `carClassList` would silently change meaning. Rather than a new test, the existing behaviour is what must hold: the car class list still starts with the "none" label, followed by the class names in order.